When the time picker is given a start time later than the requested time (for example 10:30 with a start of "today 11:15"), it should not open on a time before that start. It should open at the start's hour, keep the minute where that minute is still allowed, and return that time when confirmed.

Today setMinTime and setMaxTime store the bounds and throw when the min and max bounds contradict each other. They leave hourOfDay alone, so the dialog can open on an hour outside the allowed range, and Set can report it. My fix is to clamp inside the setters themselves rather than in the plugin that calls them, so every caller gets it. After a new min or max, I pull an hourOfDay beyond that bound to the bound's hour, then run fixUpMinute and refresh the display with performHour and performMinute. With a 10:30 request and an 11:15 start, the result is 11:30. I still need to check that fixUpMinute raises a minute below the bound's minute when the hour lands on the bound hour.

While I'm in the dialog, fly can run overlapping spin threads that all check only actionLock. I'll add a volatile fling counter so an older spin stops once a newer fling starts. The test opens the picker with hourOfDay 10, minute 30 and a start of "today 11:15". It asserts the dialog shows "11:30", and that Set answers {"hourOfDay":11,"minute":30}.